The lazy-list item scope type in the `lazy` package is now `LazyItemScope`, and `ItemScope` is going away. `ListContent` still imports and casts to the old type, so it would no longer build or would cast to the wrong type. It needs to follow the rename and keep its item-rendering behaviour.

In `ListContent.invoke`, the default branch takes the receiver `obj`, casts it to `lazy.ItemScope`, and then runs `Intrinsics.checkNotNullParameter` on it under the name "$this$item". That scope type is being renamed to `LazyItemScope`. `TrackListContent` makes the same change to its casts in both its case 0 and default branches. Any caller left on the old name would fail at compile time, or at runtime with a class cast error if the old class disappears. So I have to update the import and the cast together.

The fix is only a rename. I keep the local variable `itemScope` and the "$this$item" parameter name so the rest of the branch reads the same. Keeping a type alias or an adapter would leave two names for one scope, and the other call sites are moving to the new name directly. The other branches of this `invoke` don't reference the scope type, so they can stay as they are. Other users of `lazy.ItemScope` in the project still need a search. A test should render a lazy list item through this content and check that the scope cast succeeds.